Pulling down on the user-centre lists (announcements, bill) with a real finger never refreshes them. After a refresh, load-more also stays off once any earlier page came back short. A pull-down should reload page one and let the list page to its end again.

Today PullToRefreshBase watches for the pull-down in onInterceptTouchEvent. On ACTION_DOWN it records downY when isReadyForPullDown() holds, and on ACTION_UP with downY >= 0 it may call startRefreshing(). It then returns false. The trouble is that once the ListView child takes the gesture and starts scrolling, it probably calls requestDisallowInterceptTouchEvent, so the parent's intercept hook never sees the ACTION_UP and the refresh never starts. I move the same logic into dispatchTouchEvent, which sees every event of the gesture. It ends by returning super.dispatchTouchEvent(ev), so the list still scrolls normally. This is better than stealing the gesture by intercepting, because I only need to observe the gesture.

The shared canLoadMore flag in CommentActivity is never reset. I set it back to true wherever a list starts over at page = 1, in all three loaders. The test should drive real drags instead of calling startLoading reflectively. It should check that a pull from the top reloads 10 rows and that scrolling to the end then pages through every item.